In the mod's test class, the `ids` helper writes out the fully qualified `java.util.stream.Collectors` inline. The rest of the file uses imports for its `java.util` types. The helper should read the same way, with no change in behaviour, so the test code stays consistent and easier to scan.

The `ids` helper in `LosusPeacefulModModTest` takes a set of map entries and streams it. It strips `PREFIX` from each key with `substring(PREFIX.length())` and collects the results into a set. The collector is written as `java.util.stream.Collectors.toSet()`. The file already imports `java.util.Map`, `java.util.Set` and the regex classes by name, so this one inline fully qualified reference stands out and makes a long line longer. The fix is to import `java.util.stream.Collectors` next to the other `java.util` imports and call `Collectors.toSet()` directly.

A static import of `toSet` would be an option. However, the file's existing style is plain type imports, so a normal import of `Collectors` fits better. Before adding it I should check that no other class named `Collectors` is imported or declared in the file, since that would clash. Behaviour stays exactly the same: the same keys, the same prefix stripping, and a set with the same contents. No new test is needed. The existing tests that use `ids` should pass as before.